The show special accessors do not match the fields they return. getTitle returns the exhibitor name, getDescription returns the title, getWebsite returns the body, and getImageUrl returns a date. Screens read the wrong-sounding getters to get the right data, which is confusing and fragile. The getters should be named after the real fields: booth id, booth label, exhibitor name, title, body and date.

In the show special detail presenter, both branches look up the booth through getExhibitorId, whether the ShowSpecials object comes from the bundle's "showspecial" parcel or is loaded by "ssid". That getter really returns boothId. The other getters on ShowSpecials have the same mismatch. The ShowSpecial interface and the AutoValue class are being renamed to getBoothId, getBoothLabel, getExhibitorName, getSsTitle, getSsBody and getSsDate. So this presenter has to call getBoothId or it will no longer compile. Its behavior does not change, because the same boothId still goes to loadBooth, and the favorite check still reads exhibitor.getBoothId().

The rename is better than adding new aliases next to the old getters. Aliases would leave misleading names that call sites could keep using. The parcel write order, equals, the detail activity and the list view model all move to the new names at the same time. A test should check that a parcelled ShowSpecials round-trips with every field in its right slot. It should also check that the presenter loads the booth by boothId for both the "showspecial" and "ssid" paths.